When the dialer opens, it can show text in the number box (for example a prefilled "10086"). That text comes out at a tiny font size, roughly 0.19 sp, and is unreadable. The size should match the box height from the start, not only after a later relayout.

Right now getEditTextHeight returns input_rv.getMeasuredHeight(). setDigitsEditTextSize divides that height in dp, plus 0.5, by 2.6 to get the font size. Before the first layout pass the measured height is 0. Any call made while the activity is still being created therefore gets (0 + 0.5) / 2.6, about 0.19 sp. The existing comment already admits this. On hdpi and xhdpi the switch uses fixed sizes and hides the problem, but other densities show the tiny text.

The simplest fix is to fall back to input_rv.getLayoutParams().height whenever the measured height is not positive. onCreate sets that height, so it is the value layout will end up measuring anyway. Deferring the sizing to a layout or pre-draw listener would also work, but it would leave a frame with the wrong size and would touch more code. One thing to check: if the layout params ever hold MATCH_PARENT or WRAP_CONTENT, the fallback would be negative, so I should probably confirm that onCreate always assigns a pixel value. I'll update the comment near the formula to match. The test should assert that the prefilled input's getTextSize() is above some small bound right after creation.